The keypath mapper that reads and writes inspection fields by name no longer builds against the current models. It reaches into an inspection's building and address directly, but on the inspection those are private. It also expects `type` and `area` on the building and Kotlin-style properties on the address, and the models don't match those expectations. As a result, template-driven general-info fields such as the street, city, zipcode, building type and area cannot be loaded into a form or saved back. I want every existing building and address keypath to read and write the correct stored value again.

Today the mapper's getter is a `when` over keypaths, and its setter is an if/else chain. Both use `inspection.building.…` and `inspection.address.…` as if they were plain public objects with properties named `stringId`, `type`, `area`, `street` and so on. On `Inspection`, though, `building` and `address` are private nullable fields. The real way in is through `currentBuilding()` and `currentAddress()`. Those load the building on first use and look up the address by building id, inserting a new `Address` if none is stored. So the mapper can't compile against the model as it is.

I could rewrite every mapper line to call `currentBuilding()` and `currentAddress()`. I'd rather give `Inspection` public `building` and `address` properties that delegate to those methods, with a setter for the building that goes through `setCurrentBuilding`. To make room, the backing fields get new private names. That keeps the lazy loading and the `@Synchronized` locking in one place, keeps the mapper's assignment syntax readable, and serves any other caller that wants the same access. Address stays read-only, because nothing needs to swap it.

The remaining mismatches are in the models themselves. `Address` exposes Java-style accessors, so the mapper uses `getStreet()`/`setStreet(value)` and the rest of that family. For the name, the read accessor is `getName2()` while the write is `setName(value)`. That naming is unclear, and I need to confirm both touch the same field before relying on it. `Building` offers `getStringId()`, and its `reference` and `code` hold what the keypaths call type and area. So `building.type` maps to `reference` and `building.area` maps to `code`, in both directions. The keypath strings stay as they are, because templates and stored legacy key paths use them.

There is one edge to keep in mind. Reading any address keypath now goes through `currentAddress()`, which can insert an empty address row the first time. That matches how the rest of the app already gets the address, but a read-only export path will now create that row too. Other things around the general-info code also need to line up for the build to pass. `FieldValue`'s constructor parameter becomes `legacyKeyPath`, and the repository and JSON export use that name. `GeneralInfoFieldItem` switches to `GeneralInfoRecord.FieldValue`. The header list item's `canEdit`/`canDelete` take a nullable `Context`. Other files probably need a look for the same renames.

A test should round-trip each building and address keypath: set a value through the mapper, then read it back through the mapper and through the model accessors directly. It should pin down that `building.type` lands in `reference` and `building.area` lands in `code`. It should confirm the address name written with `setName` is what `getName2()` returns. It should also confirm that an inspection with no stored address gets one created on first read, not a crash.